When the installer program is missing, the updater hands the APK to the system installer. Today any PACKAGE_ADDED broadcast, even one for an unrelated app, marks that install as successful. Only the package actually being installed should complete it, so updater status reflects reality.

Right now PackageRepositoryImpl takes the first InstallEvent on the bus for any package as success. PackageChangeReceiver also posts the whole data URI string instead of the package name, and InstallEvent has no getter, so nothing can filter events. I'll post the package name, give InstallEvent a getId, and filter on applicationId before the observeOn. A filter on the id fits the existing Rx chain better than checking the package inside the map. That way an unrelated PACKAGE_ADDED never reaches the emitter.

To test it, the test harness host needs to act as the system installer. It should take the ACTION_INSTALL_PACKAGE intent, install the archive its data path names with sourceDir set to it, and broadcast PACKAGE_ADDED with a "package:" URI. The test removes the InstallerProvider so the fallback path runs. It sends PACKAGE_ADDED for com.calvotro.other, drains the updater scheduler, and asserts the installer state is still 2. It then performs the system install and expects state 3 with com.calvotro.help at version 3.